When a proxy configuration lists a service or client without an id attribute, the configuration is accepted without the intended "missing id attribute" error. Also, if a service factory fails to produce a service, startup fails with an obscure null-pointer error rather than the clear "Failed to create service" configuration error. Both cases should report clear configuration errors.

The id checks for services and clients compare the result of getAttribute(ATTR_ID) against null. A DOM Element's getAttribute returns an empty string when the attribute is absent, not null, so these checks probably never fire. A missing id passes through and gets used as an empty key. I'll test for the empty string instead, in both the service loop and the client loop. An id attribute present but explicitly set to "" will be rejected the same way, which seems right. Since getAttribute should not return null here, calling equals on the result is fine.

The service path has an ordering bug. After serviceFactory.newInstance(null), the code registers a completion Runnable on the service before checking whether service is null. A null result therefore throws a NullPointerException from completion() and never reaches the intended XMLConfigurationException. I'll move the null check directly after creation. Tests should cover three cases: a service element without id, a client element without id, and a factory returning null. Each should yield an XMLConfigurationException with the matching message.